The J100 membership check on the out-sign screen reads the current user from a different source than the rest of the app. Other screens read it from the IM manager's local user info. The out-sign screen should use that same source, so every screen agrees on who is logged in and on their J100 status.

Right now OutSignTdtActivity gets the RosterElementEntity for the J100 check from getCurrentUserEntity(), a helper it inherits or defines locally. The other screens are moving to one accessor: ImageFileUtils, SignFreeActivity, SignAppBarTitle and SignMainActivity all read the user from MyApplication.getInstance().getImManager().getLocalUserInfo(). So the fix here is to call that same accessor directly and import MyApplication. I'm not reusing getCurrentUserEntity(), because its data source may differ and I'd rather not depend on it.

The null guard around rosterElementEntity stays. If no user is loaded, isJ100Member is still false, and a missing map entry also leaves it false. The LinkedTreeMap cast is unchanged, so I still need to confirm that getLocalUserInfo() fills that field in the same Gson shape. Whether getCurrentUserEntity() has any callers left needs a look. A test should check that the exact value "j100" marks a user as a member, and that a null user or another spelling does not.